The circle tests check that a post with a picture chosen from the gallery gets published, but nothing checks the camera route on the publish sheet. A user can tap the take-photo option, shoot on the camera screen, write some text and send. That whole flow should be pinned by a test. It should show that the photo taken on the camera screen goes up with the post and is stored under an upload path. Without the test, a regression in how the camera hands its result back to the send screen would go unnoticed.

Today the test class walks through region loading, login and publishing. It has a gallery-based image post: after the post, the test awaits the theme content, checks the image URL and then removes the stored theme row from the backend store. The camera option on the publish dialog, `btnPickByTake`, has no coverage. That path goes through a separate module's camera activity, and its result comes back to `SendActivity` through an activity result instead of the file selector.

I want a new test that drives this end to end in Robolectric. The camera and media screens probably check runtime permissions before doing anything, so I grant CAMERA, RECORD_AUDIO and the READ_MEDIA_* permissions on the application shadow first. Then I open region "r2" and wait for the single theme and an idle refresh state. I log in as "1002", tap `circle_pub`, and tap the take-photo button in the latest dialog. I build `SendActivity` from the intent the region started. I capture the intent `SendActivity` launched for a result and build `CameraActivity` from it. I click its `shoot_btn` and wait until it finishes. Finally I feed its result code and intent back through `receiveResult`.

I could stub the camera result with a fabricated intent. Building the real `CameraActivity` is better because it checks that the result format the camera produces is what `SendActivity` expects. That handoff is exactly the place that could silently break.

There are some timing concerns. The photo is probably added to the grid via a post on the main looper, so I idle the main looper after delivering the result. I also wait for the title to read "美食圈", so the send screen has loaded its circle before I type "随手拍" into `s_edit` and tap `title_rtxt`. Then I wait for `send` to finish.

The assertion looks up the stored theme by its content. It checks that its "pics" field starts with "/upload/", which proves the image actually went through the upload. Afterwards I remove that row so it does not leak into other tests that count themes in the region. The previous test's cleanup line stays where it was at the end of that test.